The context click listener still uses the old helper and dialog APIs: CapitalExplainHelper, createTipDialog, and DialogAction from the old dialogaction package. The shared modules now expose renamed equivalents, so it no longer builds. It should move to the current APIs and behave exactly as before.

Right now ContextClickListener does two things. For type 0 it calls CapitalExplainHelper.show(2, context). For every other type it builds a tip dialog, titled with resource_trade_time, through CommonDialogHelper.createTipDialog. If the context is an ActionHost, it wraps that dialog in a DialogAction typed as ActionItem and posts it to the host's action queue; otherwise it shows the dialog straight away. The explain helper and the dialog factory have been renamed to MarketUiHelper.showExplainDialog and createAlertDialog, and DialogAction now lives in the dialog package. Sibling classes such as RequestErrorHandler and ViewClickListener are being moved onto these same names, so this file has to follow or the build breaks.

I'm only swapping the imports and call targets and leaving the control flow alone. The explain argument stays 2, the title string stays the same, and the ActionHost branch still queues instead of showing. I keep the no-argument DialogAction constructor with the property assignment. The one open question is whether ActionItem is still imported here. I drop the explicit ActionItem type and let it be inferred, but I still need to check that DialogAction remains an ActionItem so that post accepts it. A test should pin down that type 0 opens the explain dialog with 2, and that an ActionHost receives exactly one queued action carrying the trade-time dialog.